When the control service reports a minimum required version higher than the app's, the start-up test only checks that the "Update required" screen appears. Nothing checks that pressing Update actually sends the user to the app's store page. If that link is wrong or missing, users stay stuck on an app that can no longer be used. The test should cover the full path: press Update, and the store page for this app opens.

In minimumVersionAboveTheAppsAsksForAnUpdate, the test sets standin.metadata.minRequiredVersionAndroid to "99.0" on the StandInServer. It then has the AppUser wait for "Update required". That proves the screen shows, but it says nothing about the one action the screen exists for. I want the test to press "Update" and then check which intent the activity fires. Calling click on "Update" should also wait for the button to appear, so I think the separate wait is no longer needed. That is worth confirming in AppUser.

Robolectric does not launch the intent. It records it, and I can read it back through shadowOf on RuntimeEnvironment.getApplication() using nextStartedActivity. Other activities may have been started before this one, so I won't just take the first intent. I'll pull intents until I find one whose action is Intent.ACTION_VIEW. The assertion pins dataString to the Play Store details URL for id tv.app1001.android. An exact match catches both a wrong package id and a malformed link. The class doc comment also needs updating so it says that Update opens the store page. No production code should need to change if the button already does this. If it doesn't, the test will show it.